In the MQTT connection setup of HemaIotMqtt, the timestamp value that goes into the signed parameters and into the MQTT client ID is held in a one-letter variable named `t`. That makes the signing code harder to read. Give it a descriptive name and keep behaviour exactly the same.

Right now the code builds `params` with productKey-related fields, deviceName and clientId. It then captures `System.currentTimeMillis()` as a string in `t`, puts it into `params` under "timestamp", and later embeds the same `t` in `mqttclientId` after `timestamp=`. The comment above it already says the same timestamp string has to appear in both places. A name like `t` hides that link for anyone reading the password or client-ID construction. I'll rename it to `timestamp`, which matches the params key and the client-ID field.

I'm only renaming, not restructuring. The value is still captured once and reused in both spots. Calling `currentTimeMillis()` twice could produce two different values, and that is exactly the mismatch the comment warns about. I should check that nothing later in the method still refers to `t` and that the new name doesn't shadow another local. Any test would only need to confirm that the "timestamp" param and the client ID's timestamp segment stay equal.